When a geographic map has a theme whose data model has no rows (for example, an empty pie chart theme), rendering that theme fails. Only the theme's missing data is at fault, so the page should render it as an empty theme next to the map's other themes instead of failing.

In two places the renderer works out how many measures a theme carries. It guards with `modelValue.getRowCount() >= 0`, then wraps `getRowData(0)` in a `GeoRowObjectDecorator` and reads `getObjectValues().length`. A row count of zero passes that guard, so for an empty model the code asks for a first row that does not exist. That probably throws or hands back null to the decorator. The fix is to require a positive row count in both places. `infoSize` then keeps its initial 0 for an empty theme, which looks like the intended "no measures" value. Whatever comes later with `infoSize` of 0 still needs a look to be sure it emits a well-formed empty theme.

A row count of -1 (unknown) was already skipped by that guard and still will be. I think that is acceptable, but worth keeping in mind.

A test should render a page holding an empty pie theme beside populated color, bar and pie themes. It should check that the empty theme still shows up by its id in the theme-load response and that the other themes' rows are all present.